The expression editing support in the SWV views decides which cells can be edited, and what they show and store, by comparing the column type against bare integers (8, 4, 7). Comments have to explain what each number means. If the column layout ever moves, these checks silently point at the wrong columns. The same magic numbers appear in the combo editing support and in the profile viewers. The checks should name the columns they mean, so the editing rules stay tied to the actual column definitions.

Right now canEdit in SwvExpressionEditingSupport blocks editing of type 8 and type 4 while item.isTracing() is true, and allows editing everywhere else. getValue returns the format string for type 7 and the formatted value for all other types. setValue switches on 7 to call setFormatString and sends the text to the target in the default case. Only the comments say that 4 is the access-type column and 7 the format-string column. I want to compare against the named column-type constants in SwvExpressionItemColumnProvider: COL_TYPE_ENABLE_TRACE, COL_TYPE_ACCESS_TYPE and COL_TYPE_FORMAT_STRING. The provider is where the columns are defined, so it is the right owner for them. That means a new import. The switch case needs these to be compile-time int constants, so I need to make sure they are declared static final int. I should also confirm they keep the old values (8, 4, 7), so behaviour does not change.

SwvComboEditingSupport has the same hard-coded 4 for access type in both getValue and setValue, so I change it in step. The profile viewers also get named constants at the same time. A test should check three things. The enable-trace and access-type cells are not editable while tracing and are editable otherwise. The format-string column reads and writes the format string. Every other column still writes the entered text through the default path.